RecentTransactionResponse depends on the in-house `json.JsonKey` annotation and `lang.NullChecks` helper. Related model and repository classes are moving to Gson's `@SerializedName` and Kotlin's `Intrinsics` null checks. This class should do the same so JSON field mapping and null-parameter checks work the same way across the codebase. Its serialized keys and setter behaviour should not change.

RecentTransactionResponse maps its three fields to the JSON keys "RecentTransactions", "ResponseCode" and "ResponseDesc" through `@JsonKey`. `setRecentTransactions` calls `NullChecks.checkParameterNotNull("<set-?>", arrayList)` to refuse null. Sibling classes such as RecentTransactions and the create-password repository are switching to Gson's `SerializedName` and `Intrinsics.checkNotNullParameter`. Leaving this one on the old helpers would mix two annotation systems. If the deserializer now reads Gson annotations, the old annotation probably wouldn't be honoured. I keep every key string identical, since the server payload's casing has to match exactly.

The swap is mechanical, with one thing to watch. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. So I pass `(arrayList, "<set-?>")`, and a null argument still throws. The list still starts empty, so "no transactions" stays an empty list, not null. A test should deserialize a sample payload into this class and check all three fields. It should also confirm that passing null to the setter throws while an empty list is accepted.